The bundle transaction status screen cannot be wired up on the shared transaction status layout binding. The binding has no way to receive the bundle header's data: the bundle name, the benefits and validity values, and whether the header and footer should show. We want the bundle status screen to hand this data to the shared binding so it can show the bundle's details and hide the footer when there is no value.

The shared `CoremoduleActivityTransactionStatusBinding` currently exposes only `setTitle` and `setTransactionData(TransactionSuccessViewData)`. `BundleTransactionStatusActivity` needs to push its own data into the binding: a header flag, the bundle name, the benefits, a fee-slot value and a footer flag. It now reaches the binding through a `binding` getter over `statusBinding`, and it drives the footer from `bundleBenefitsLiveDataValue` emptiness. None of those setters exist on the binding yet, so the activity cannot compile against it. I add concrete public fields and setters to the abstract class: `mShowHeader` and `mShowFooter` as boxed `Boolean`; `LiveData<String>` for title and code; and `LiveData<CharSequence>` for amount, fee, total and balance. This lets the other transaction screens keep using the binding untouched instead of each getting its own layout.

Each setter only stores its value. Nothing here observes the LiveData or invalidates bindings, so whether the values reach the views probably depends on how the layout and activity use these fields, and that still needs a look. Until they are set, the flags are null rather than false. A test should check that each setter stores what it is given, and that the footer flag follows whether the benefits value is empty.